The PasswordLoginVM still overrides the MVI base-class hooks in the older form. eventToResults and resultsToEffects are written as extension functions on Observable, and results are typed as ISLce<out PasswordLoginResult>. The shared ISMviVM contract is moving to ordinary functions that take the stream as a parameter and use the invariant ISLce<Result> type. Until this view model follows that contract it no longer matches the base class and won't build alongside the other screens being migrated. It should override the new signatures while keeping login, country-picker and retry behaviour exactly as it is now.

Today PasswordLoginVM overrides eventToResults as an extension on Observable<PasswordLoginEvent>. It immediately aliases `this` to a local `events` and builds its per-event streams from that. resultsToEffects uses the same trick, aliasing `this` to `results`. Every intermediate stream is typed against ISLce<out PasswordLoginResult>. That covers the map that wraps the login response in ISLce.Content, the countryClicked map, and the Observable.empty returned by the retry branch after it re-feeds the phone, password and login events through processInput. updateStateWithResult also takes `out` in its result parameter.

The need comes from the base class. ISMviVM's hooks are becoming plain functions with the stream as an explicit parameter and an invariant result type. Sibling view models such as WalkthroughVM, ForgotPasswordVM and RoleSelectionPagesVM are moving to the same shape. An override whose receiver or type argument does not match no longer overrides, so this file has to follow. The lowest-risk move is to turn the receiver into a parameter that keeps the same name, `events` or `results`. The function bodies then keep compiling unchanged, and the alias lines simply disappear. The other way would be to keep `out` variance and cast at the boundary. That would reintroduce the mismatch the base class is dropping, so I prefer to make the explicit type arguments invariant everywhere. That means the `.map<ISLce<...>>` calls and `Observable.empty<ISLce<...>>()` lose their `out`, which keeps merge, onErrorReturn and startWith inferring a single element type.

The edge cases are mostly about inference. ISLce.Error(throwable = ex) and ISLce.Loading() in onErrorReturn and startWith must still resolve to ISLce<PasswordLoginResult> once the upstream is invariant. In resultsToEffects, ofType(ISLce.Content::class.java) does not depend on the element type's variance, so its filtering should behave the same. Any other subclasses or test doubles that override these hooks, or call them with extension syntax, probably need a look as well. Existing tests that invoke `events.eventToResults()` will likely have to call the function with the stream as an argument instead.

Tests should pin down behaviour, not types. The countryClicked stream still starts with Loading and then emits a CountryClicked Content. A login failure still becomes an Error after the analytics event is recorded. A retry still replays the three input events and emits nothing of its own. resultsToEffects still emits effects only for Content, in result order.